Across the client, the "request succeeded" response code is checked as a bare literal 0 in many activities and fragments, including the certificate upload handling. The success code should be defined in one named place and used everywhere. That keeps the checks consistent and easy to change if the server convention ever moves.

In CertificateActivity the upload result is first checked for code 10000 or the "uploadFile Faile" message, which shows the network-timeout toast. After that, any other code that is not 0 shows the server message, and only code 0 goes on to the CertificateData/CommData branch. That 0 is a magic number, and the same literal appears in the login, password update, warehouse, search, H5, order and card screens. Some use == 0, others != 0. I want every one of them to compare against a shared Constants.STATUS_SUCCESS in the comm.constant package. I'd rather not add an isSuccess() helper on CommData, because HomeInfoData, H5Data and LoginData would probably all need it, and some may not share that base class.

Behaviour must not change, so STATUS_SUCCESS has to be 0. The 10000 timeout code stays a literal here, since this change is only about the success code. Each touched file needs the new import. A test should check that a result with code 0 still reaches the success branch, that a nonzero code still shows the message, and that 10000 still shows the timeout toast.